Text in the diary list items is drawn through a project-local text helper, `r2.Text.render`. Other screens use similar local wrappers under different names. The date heading should be drawn by the standard Material 3 Text composable instead, with its size, weight and composer flags unchanged. That way every screen renders text through the same library call.

Right now the date row in DiaryItemContent calls `r2.Text.render` with the raw date string. It passes a font size from `ImageCache.sp(23)`, a bold `FontStyle`, and the flag values 199680, 0 and 131030. The surrounding row is opened with startReusableNode and closed by `composer.endNode()`, so the text call has to stay inside that pairing. The same kind of wrapper appears elsewhere as `app.material.Text`, `material.Texts` and `material.Text`. They use differing method names (render, show, text and Text), which makes the text path inconsistent across screens.

My plan is to swap the call for `androidx.compose.material3.TextKt.Text` with the identical argument list. I'll drop the `r2.Text` import and add the Material 3 one. The parameter order appears to match Text's signature, so no arguments move. I still need to check that the bold `FontStyle` value is accepted in the font-weight position. I also need to confirm that `ImageCache.sp` still yields the packed value TextKt expects. A rendering test should pin down that the date shows unchanged at 23 sp bold, and that the row's node balance is kept.